The translation toolbar's layout code does not get its constraint scope from the scope it is given. It casts a field reached through an internal accessor on that scope, and it calls constrainAs as if it were static on ConstraintLayoutScope. That is fragile, it is hard to read, and it probably fails to compile against the real ConstraintLayout API. The share, copy and read buttons should be created and constrained within the one layout scope that the toolbar already receives, in the same way as the other ConstraintLayout screens.

Right now the toolbar lambda calls layoutScope.reset() and then builds its scope as (ConstraintLayoutScope) layoutScope.c().S. It takes its three references (shareScope, copyScope, copierScope) from that cast object. When it builds the copy, share and read modifiers, though, it calls ConstraintLayoutScope.constrainAs statically. So the references come from one object and the constrain calls go through the class, which means it is unclear which layout they belong to. In the real API, constrainAs is an instance method on the scope. The c().S hop is an unclear internal path that may not even hand back the same scope object.

The simplest fix is to treat layoutScope itself as the ConstraintLayoutScope and call constrainAs on that same instance for all three modifiers. Then the references and the constraint blocks share one layout and can refer to one another. I could keep the cast and only make the calls instance calls, but that keeps a dependency on an accessor I cannot explain. Reset still runs before createRef, so references do not pile up across recompositions, and the remembered constraint blocks and their startReplaceGroup keys stay as they are.

LanguageDropDown and ConversationScreen use the same cast-and-static pattern, so they need the same change. The nearby list lambdas are being moved onto JbBridge.dividerThickness(), and the sheet-state type onto SheetState, around the same time. A test should render the toolbar and check that the copy, share and read buttons sit in their constrained positions. It should also check that recomposition does not stack up extra references or change the layout.